The "Hide apps that come with the system" switch in settings has its label hardcoded in English, so it stays English when the app runs in another language. The label should come from the app's string resources and follow the user's locale, like other settings text.

Right now StateLambda.invoke passes the literal "Hide apps that come with the system" to SettingsWidgets.switchRow. The label is written into the code, so translators can't reach it and it ignores the device locale. This is part of a wider sweep: other settings rows, the auth labels and the ratings count are moving from literals to StringResources.stringResource too.

I'll take the label from a string resource named settings_hide_system_packages_switch. I'll look it up with StringResources.stringResource and pass the composer c, which is already cast from the composer argument. Doing the lookup inside composition means it picks up configuration changes. Pulling it through a Context held in PreferencesHolder would not. This needs the R import here, and the resource entry with the current English text has to exist in the strings file. The checked state and the callback that sets state stay as they are. A test should check that the switch shows the resource's text, and that it shows translated text under a non-English locale.